The back dispatcher's internals have opaque names: the type `e0_2`, the methods `b`, `c` and `d`, and the fields `e` and `g`. Code that routes back events through them is hard to read and review. Give them descriptive names, with no change in behaviour.

BackDispatcherActions is a Function0 that switches on `kind`. Kind 1 calls `b` on the dispatcher. Kind 0 and every other kind call `c`. It always returns Unit.INSTANCE. Its comment has to explain the letters, and that is a sign the names carry no meaning. From the callers, `b` is probably the back-pressed handler and `c` the cancellation. The lifecycle observer in g_2 does the same kind of thing on ON_CREATE. It stores the activity's back dispatcher into `e` and then calls `d(g)`, which probably updates the back-invoked callback state from whether any callbacks are enabled.

I'm renaming these in place rather than wrapping them in helpers, so no second name for the same thing is left around. The type becomes BackDispatcherInternals, with onBackPressed, onBackCancelled, invoker, updateBackInvokedCallbackState and hasEnabledCallbacks. Every reference to these members has to be renamed together, in other files as well. The switch dispatch, including the default going to cancel, stays exactly as it is. A test should pin down that kind 1 invokes onBackPressed and that kinds 0 and 2 invoke onBackCancelled. It should also check that ON_CREATE is the only event that assigns the invoker and updates the state.